When an Optix device is added with a port made only of digits but too large for an int, validation accepts it. The later Integer.parseInt call then throws NumberFormatException and the add operation crashes. Such a port should be rejected during validation, with the same INVALID_DEVICE_PORT message given for other malformed ports, so the user gets a clear error and nothing fails later.

Right now validateDevInfo checks strPort only against the pattern "[\\d][\\d]++", which confirms at least two digits and nothing else. When the device info is built, oDevInfo.setPort calls Integer.parseInt on the same string. The existing comment there admits that a digit string too long for an int still makes it throw. So the gap is in validation: the check looks at the string's form and never asks whether the number fits in an int.

I'll close the gap inside validation by trying Integer.parseInt in a small helper and catching NumberFormatException. Checking string length instead would not work, because some 10-digit values fit in an int and others don't. Catching the exception at the setPort call would report the failure too late, after validation has already passed. The new check goes into the same else-if, after the pattern test, so the error message and the setOprResult path stay as they are. I'll also update the comment at setPort.

Tests should cover three cases: a port just past Integer.MAX_VALUE and a very long digit string are both rejected with INVALID_DEVICE_PORT, while an ordinary port still passes. I'm leaving the TCP range limits unchanged.